In the recharge presenter, every error branch that parses a failed response declares a local called gsonBuilder. The name suggests a builder, but the variable holds a built Gson instance. This happens in the recharge call, the suggested-amount call and the default branch of the third call. The misleading name makes these handlers harder to read. The variable should be named for what it is, consistently in all three places. Behaviour must stay exactly the same.

In each non-success branch of RechargePresenter, the code does the same thing three times. It creates a Gson from a new GsonBuilder and keeps it in a local named gsonBuilder. It reads response.errorBody() as a string into an error model (RechargeResponse, SuggestedAmountResponse, or chat.hola.com.app.models.Error), then passes getMessage() to view.message when view and the parsed object are non-null. Calling the object gsonBuilder suggests it could still be configured, but create() has already been called, so it is a plain Gson. That naming is the whole problem here.

I'm renaming the local to gson in all three spots and changing its single use in each fromJson call. I considered pulling out a shared Gson field or a helper for the repeated error parsing, since the code clearly invites that. I'm keeping this to a rename so there is nothing to review beyond naming. Each local is scoped to its own branch, so the rename can't collide with anything else. In the third handler it sits inside a switch default. Gson is declared inside that default case, so I should check that no other case in the same switch declares a gson local. I also need to confirm that nothing else in the file already uses the name gson in a way that would shadow or clash.

The existing comment about an unreadable error body being dropped silently after the loader is hidden still applies, and I'm leaving that behaviour alone. No other code should need changes, because the variable is local. A test, if one exists, only needs to confirm that an error body with a message still reaches view.message for each of the three calls, exactly as before.